When a task has no lock entry in bloqueos, bloqueoExpired throws a NumberFormatException instead of answering. A task with no lock recorded should count as unlocked, meaning expired, so that callers checking locks on fresh or unlocked tasks don't crash.

Right now getTarTime looks up bloqueos under the key _tarSisCod + "_" + _tarCod. When an entry exists, it keeps the text after the last "_", so "Sabc_1000" gives 1000. When there is no entry, blk stays null and Long.parseLong(null) throws a NumberFormatException. bloqueoExpired calls getTarTime with no guard, so it throws too. Its doc even tells callers that an entry must exist. That is an odd contract for a lock check, because "no lock" is the most common state.

I'll have getTarTime return 0 when there is no entry. Then currentTimeMillis minus 0 is far greater than TIEMPO_BLOQUEO, so the missing lock reads as expired. That avoids adding a separate existence check in bloqueoExpired and every caller. I'll also update both comments. Tests should pin down three cases:
- no entry makes bloqueoExpired true, with no exception;
- an entry with an old timestamp is expired;
- a fresh timestamp is not expired.

A malformed timestamp still throws, and that behaviour is unchanged.